The style attributes that control vertical text placement are exposed under misleading names. The setter and getter are called "indent" and the "is it set" check is called "pressed", so style setup and rendering code reads as if it were about indentation. The names should say what the value actually does, vertical alignment of a single line, so that styles can be configured and read without guesswork.

In StyleAttributes, setIndent and getIndent store and read the VERTICAL_ALIGNMENT slot, and getPressed reports whether that slot is set. DefaultRenderer uses the value to centre (3) or bottom-align (2) a single line; several lines always go to the top. InputField copies it onto its own setVerticalAlignment. In StyleSet.initStyles, the default style gets 1, and the header and footer styles get 3. The class comment even has to explain that "indent 3" centres text vertically. The names are simply wrong, and that is the whole problem. The behaviour is fine.

I am renaming the three accessors to setVerticalAlignment, getVerticalAlignment and getVerticalAlignmentSet rather than adding aliases. Keeping the old names would leave the confusion in place. Every caller has to move at the same time: StyleSet, the copy logic in InputField, and both checks and the comment in DefaultRenderer. It is worth searching the rest of the project for other uses of setIndent, getIndent or getPressed. The stored values do not change, so rendering should stay identical. A test should confirm that header and footer styles still report 3 and that a single line still centres.